The download library's switch-config adapter is written against a different switch-config API from the one this project actually ships. It imports a `switches` package and a `json.JsonValue` type, and it overrides listener methods named `onSwitchChanged` and `handleKey`. The project's library lives in the `switchlistener` package, represents JSON with Gson, and names its listener hooks differently. As a result the adapter cannot build or receive switch updates. It needs to work against the real library and keep its current behaviour: getters never throw, missing or empty switches yield the caller's default, and change callbacks still fire, including with null.

Today `SwitchConfigAdapter.getEntry` takes and returns `json.JsonValue`. It asks the manager for a `SwitchValue` by key and returns that value's JSON when present, otherwise the default. `SwitchChangeBridge` extends `SwitchListenerBase` from a `switches` package and overrides `onSwitchChanged` and `handleKey`. The library in the project uses the `switchlistener` package and Gson. The names the adapter relies on do not line up with it. The manager only reads typed values through `getValue(key, type, default)`, and `SwitchValue` only offers typed reads. So the cause is a mismatch of names and types, not a logic error.

I could rewrite `getEntry` on top of the manager's typed `getValue`, asking for a `JsonElement` type. That would blur the adapter's own rule that an existing switch with no JSON still falls back to the default. I would rather give the library the small pieces the adapter already expects: a `getSwitch(key)` on the manager that returns null when nothing is stored, and a `getValue()` on `SwitchValue` that parses to a `JsonElement` and returns null on absent or unparseable JSON. The adapter then only changes its import to Gson's `JsonElement` and switches to the `switchlistener` package. It also renames its overrides to `onValueChanged` and `onKeyChanged`, and forwards to `SwitchListeners.onKeyChanged`. Because `getEntry` overrides `ObjectCache`, that interface has to move to `JsonElement` too. Its other implementers and callers still need a look.

Malformed JSON now becomes null inside `SwitchValue.getValue()`, so the adapter returns the default instead of throwing. That matches the never-throw contract. Tests should pin four things: a missing key returns the default, an unparseable stored value returns the default, a valid value returns the parsed element, and a change delivered with a null `SwitchValue` still reaches the callback as null.